CachedBytesState stores its fallback bytes in a field typed with an unclear type name, bdgg. The surrounding code is moving to the standard protobuf ByteString type. This class should follow so readers and callers see a recognizable type, and its equality and hashing keep working as before.

Right now CachedBytesState holds a single fallbackContext field of type bdgg. The constructor, the local variables in equals and the local in hashCode all use bdgg as well. equals treats two null fallbacks as equal, and hashCode returns 0 for a null fallback. Other classes that pass or compare these bytes are being retyped to com.google.protobuf.ByteString: Item.data, ChimeThreadEntity's byte fields, and the token handling in TransferResultReporter. If this class kept bdgg, it would not line up with them.

I mean to import ByteString and change the field, the constructor parameter and the three locals to it. The null branches stay exactly as they are. So does the rest of equals and hashCode, which I am not touching. Every place that constructs CachedBytesState or reads fallbackContext probably needs a look so it passes a ByteString too. A test should pin down that two instances with null fallbacks are equal with hash 0, and that equal non-null bytes compare equal.